Request codes for screens started for a result are written as bare numbers: 13 in the feedback fragment and 12 in the ad details activity. This makes the code hard to read and lets codes collide by accident. Give them shared named values that the start call and the result handler both use.

In BrowseFeedbackFragment the leave-feedback screen is started with navigateForResult(13, getActivity()). onActivityResult then switches on a literal case 13 to read the "AdId" extra. AdDetailsActivity does the same with 12 for the edit-ad screen. Each pairing only holds because two matching literals sit in separate places. Nothing shows what 13 means, and nothing stops another screen from reusing 13 or 12. I'll put the codes in one place, a RequestCode holder under utils.defs.codes, with FEEDBACK and EDIT_AD. Both the launch and the result switch will refer to the same name. A per-class private constant would be smaller, but it keeps the values scattered and doesn't help with collisions.

The names must be compile-time int constants, or they can't be used as switch case labels. I'll keep the values at 13 and 12 so behaviour doesn't change. The other cases in the AdDetailsActivity switch, and any remaining literal codes elsewhere, still need a look. A test should check that finishing the feedback screen with RESULT_OK still reaches the FEEDBACK branch, and that finishing the edit screen still calls refreshAd(false).